The shared base view model for the screens does not line up with the code around it. It depends on a few opaque type names for its JSON helper and its subscription handle. It also fills content cards using field names that the card view model the layouts bind does not have. Subclasses such as the history screen also expect to reach their data repository through a field typed to that repository, and the base class does not provide one. The base class needs to use the standard Gson and RxJava types, fill the cards' real fields, and give subclasses that typed repository access, so the screens build and behave consistently.

Today BaseCustomViewModel declares its gson field and its disposable field with types whose names, xm0 and b40, say nothing about what they are. It builds gson with a ym0 builder. Every Observer2 callback it creates overrides onSubscribe with a b40 parameter. The static bind helpers (bindEpgCategory-style helpers, resetFlags, the live category, live channel, video sub-category, video category and video binders) write into ClassicCardViewModel through name, nameEn, coverUrl, isHd, isUhd, status, rating, statusText, subtitle, audio and vodEnd. The card view model the layouts bind exposes title, subTitle, background, showbluray, show4k, statusV, score, statusVText, showSubtitle, showAudio and showEnd instead, so the helpers and the card disagree.

The fix is mostly a direct mapping. I make gson a Gson created with new GsonBuilder().create(), and make disposable an io.reactivex Disposable. Each onSubscribe override in checkUpgrade, the scroll-message request and the CDN requests takes a Disposable, which matches what the reworked LiveViewModel already uses from RxJava. For the card I map old names to new ones one by one, keeping the logic intact. Names go to title and English names to subTitle. Logos and computed covers go to background. Resolution type 2 still sets the HD flag (now showbluray) and type 3 the UHD flag (show4k). statusV receives getStatusV(), score receives the formatted rating, and statusVText receives the serial or ended string or an empty one. resetFlags still clears badge and tag, and now clears showSubtitle, showAudio and showEnd.

Subclasses like HistoryViewModel call repository.getHistorys(), so the base class must offer a field named repository typed as M. I could have subclasses cast model themselves at every call site, but that scatters unchecked casts across screens. Changing the type of model inside the framework's BaseViewModel is not mine to do. Instead I add a public M repository and assign it in the two-argument constructor as (M) model. It is the same object, just typed for the subclass, and the unchecked cast gets a @SuppressWarnings on that constructor. The constructor's DataRepository parameter is named M, which reads confusingly next to the type parameter. Variables and types live in separate namespaces, so the cast still refers to the type.

Edge cases. The cast is erased at runtime, so if a subclass declares an M that the passed repository is not, nothing fails at construction. The failure shows up later at a use site. Each subclass's type argument should be checked against what it actually receives. Like gson, repository is only set by the two-argument constructor. A screen built through the one-argument constructor gets null for both, so any subclass using that path needs a look before it touches repository. In bindVideoSubCategory and bindVideoCategory, the cover is still computed after the bean is stored, because getCoverUrl reads the card's stored beans. bindVideoCategory still sets no position.

Other code has to follow. Any other subclass or adapter still writing the old card field names, or still importing the opaque types, needs the same treatment. This probably includes the remaining screens and the history card subclass, now HistoryClassicCardViewModel. Layout expressions should reference the new observable names. Gson and RxJava android schedulers must be resolvable on the build path.

A test should construct the view model with a repository and check two things: gson is non-null, and repository is the same instance as model. Binding a video with resolution type 2 should set showbluray true and show4k false, and type 3 the reverse. Status 1 and 2 should fill statusVText, and other statuses should leave it empty. resetFlags should clear the three show flags along with badge and tag. A live channel bind should put the logo into background and the two names into title and subTitle.